Book currently sorts its bookmarks and tracks through raw `Comparator` locals and keeps a single-use task variable when it starts loading. The raw type gives unchecked warnings and the extra locals add noise. The code should be tidied with no change in behaviour.

In `sortBookmarks` and `computeTrackOffsets`, a `BookmarkComparator` or `TrackComparator` is first stored in a raw `Comparator` local and then handed to `Collections.sort`. That raw type is the only reason `java.util.Comparator` is imported, and it makes the compiler flag the sort calls as unchecked. The loading method does the same thing on a small scale: it puts a `WaitForConditionTask` in a local just to call `execute(new Integer[0])` on the next line. I'll pass the comparators straight into `Collections.sort` and chain `execute` onto the constructor, then drop the unused import.

This is a pure cleanup. The same comparator instances sort the same lists. The task still gets the same listener and `BookReadyCondition`, and it is still executed after `BookLoadTask` is posted. The offset loop in `computeTrackOffsets` stays as it is. If the comparators turn out to be raw types themselves, the warning may remain, so their declarations probably need a look. No new test is needed. Existing tests that check bookmark and track order, and track offsets after loading, should still pass.